The real-exam history list has two display bugs. The face-recognition badge on a row keeps whatever the previous item set when the isface value is missing or unexpected, so recycled rows can show the wrong badge. The time-used text also drops the first two characters of any value containing 天, turning "10天5分" into "天5分". Rows should always reflect their own item, and multi-day times should display in full.

In the adapter's convert code, the tv_isface badge is hidden only when getIsface() equals "1" and shown only when it equals "0". Any other value, null included, touches neither branch, so a recycled view keeps the previous item's visibility. I want every row to set the badge explicitly. Showing it only for "0" and hiding it otherwise does that. Turning the first check into "not 0" gives that behaviour in one step. The later "0" branch then only catches what the first branch lets through, which is exactly "0", so it stays correct. Null still falls into the hide case, because "0".equals(null) is false.

The use-time text strips two characters whenever getExamTime() contains 天. That is only meant to drop a "0天" prefix. Checking startsWith("0天") keeps "0天35分" → "35分" and leaves "10天5分" whole. I am not parsing the string further. A null exam time still throws here, as it did before. Tests should cover isface values null, "1", "0" and something else on a reused view, and exam times "0天35分", "10天5分" and a value with no 天.